Fragments reach the host activity through a base-class accessor called `activity_2`. The name is unclear and says nothing about what it returns, so readers have to look it up. The accessor should get a descriptive name that says it is the main activity. Every fragment, this post menu included, should use that name, with no change in behaviour.

Right now `PostMoreMenuFragment` calls the nullable `activity_2` from `BaseFragment` in several places. It uses it in `onViewCreated` to draw the system UI, in the delete-post error path to build a `NotificationDialog`, in the second error path to pass the activity to `expHandler.checkException`, and when sharing a post through `share.initSharePost`. Each use sits behind `?.let`, so when the activity is null the step is skipped. That guard has to stay as it is. The problem is only the name, which hides what it points to. I am renaming it to `mainActivity` instead of swapping callers over to `requireActivity()`, because that would throw where the code now skips. It would also lose whatever specific activity type the accessor returns, which I should confirm in `BaseFragment`.

The rename starts in `BaseFragment` and then reaches every fragment that uses the old name. That includes SearchFragment, AnswerFragment, LoginFragment, MyDownloadsFragment and IndexFragment, plus comments that mention `activity_2`, like the one in LoginFragment. I also need to grep for any other remaining references. No behaviour changes, so the main check is that the project compiles. A useful test would still pin down that the dialogs and share are skipped when the fragment has no activity.